The launcher, the login helper, the router and the home tabs look up the login page and the tab pages by class-name string. If a page is missing from the build, they silently skip it: the app opens on the home tabs or leaves out a tab. The app always ships these pages, so it should refer to them directly. A missing page should then fail the build, not change behaviour quietly.

Right now SplashActivity builds a HomeActivity intent. When the login page has not been seen yet, meaning KEY_SHOW_LOGIN_PAGE and KEY_IS_JUMP_LOGIN_PAGE are not both true, it switches to AppRouter.LOGIN_ACTIVITY only if AppRouter.isInApp finds that class by name. A missing login page therefore degrades into opening the home tabs, and the class comment describes that fallback. The same probe guards LoginHelper.launchLogin, filters HomeActivity's tabs, and makes AnswerQYActivity finish when its fragment is absent. All these pages are always part of this app, so the probing only hides a broken build and keeps the class names as strings that the compiler cannot check.

I'll import LoginActivity and switch the intent to it with setClass whenever loginSeen is false. I'll also drop the no-login-page sentence from the comment. After that isInApp still has callers in LoginHelper, HomeActivity and AnswerQYActivity, and AppRouter.LOGIN_ACTIVITY still has callers in AppRouter.toLoginPage and SplashActivityTest. AppRouter.toLoginPage, LoginHelper, the HomeActivity tab tables and AnswerQYActivity need to move to class references too. SplashActivityTest loses its loginOrHome helper. It should assert that LoginActivity opens on a first start and again when only KEY_SHOW_LOGIN_PAGE is set, and that HomeActivity opens once both flags are set.